When a signing challenge is reset or cancelled while the biometric prompt is still up, or just as it finishes, the plugin can misbehave. A successful authentication that lands after a reset hits a path that throws an Error on the UI thread instead of being quietly ignored. Also, if the challenge is reset between starting it and the prompt appearing, the prompt may get no cancellation handle, or may stay open even though its challenge is gone. The wanted outcome: late results after a reset are dropped, the original call gets its single failure answer, and no challenge stays live.

Right now challengeCompleted checks isAuthenticating() and, if no challenge is live, throws an Error built from ERROR_NO_CHALLENGE_IN_PROGRESS. Its own comment says it runs from the prompt callback, outside execute's try block, so that Error goes into the prompt code, not to JS. Reset and cancel are normal things to do, and they already answer the challenge's callback. A result that shows up afterwards has nothing left to report. So the fix is to log with Log.v and return, not throw. Sending a second answer would break the rule that each call is answered exactly once.

There is a second race in how the sign path posts the prompt. The UI lambda reads self.mInProgressChallenge.getCancellationSignal() when it runs on the UI thread, and that is some time after startChallenge(call). If a reset clears mInProgressChallenge in that gap, the lambda gets a null or throws. I'll take the signal into a final local just before posting the prompt, while still on the calling thread, and hand that local to the prompt. Even if the challenge is reset before the prompt shows, the prompt still holds the same signal the reset cancels. For that to close the prompt, the prompt class has to attach its cancel listener after authenticate(). A listener set on a signal that is already cancelled fires at once, which then cancels a prompt that is already showing, not one that is not up yet. The comment near startChallenge needs updating to say why it must come first.

For a test: start a sign, make the shadow prompt succeed, then exec reset. The sign call's only answer should have success false, and challengeStatus should report no challenge. That proves the late success is dropped rather than thrown or sent twice.